When the share screen's layout is swapped, for example on an orientation change, things break. The contacts-checked observer is registered again without the old one being removed. The root window reference still points at the old view, and the progress indicator is not restored. After the swap, the screen should behave exactly as it did before.

Right now initObserver always creates a new ObserverContactsChecked and hands it to mAdapter.startObserveCheckedContacts, then sets mObserverRegistered. The comment above it warns against registering the observer twice. Yet the layout-change path calls initList, which probably leads back into initObserver, so each swap likely stacks another observer on the adapter. The fix is to check mObserver and mObserverRegistered first and call stopObserveCheckedContacts on the old observer before making a new one. I could guard the caller or skip re-creation instead. But unregistering inside initObserver keeps every caller correct and still gives a fresh observer tied to the new views.

In the branch that calls setContentView(viewToChange), holeWindow keeps referring to the replaced layout. So I assign it from viewToChange, assuming that view is a RelativeLayout, or the cast fails. initViews and initList rebuild the widgets, and any progress state shown before is lost. Calling showOrCloseProgress afterwards brings it back in line. A test should swap layouts twice and check that the adapter holds exactly one observer, that holeWindow is the new view, and that progress visibility matches the state before the swap.